The settings tests expect a login to always end on the closed-season notice, so they only pass outside the season. From May through October a good login goes to Start instead, and the tests fail. They should expect whichever screen the app actually shows on today's date.

Both settings tests type a user name and password, press back, check the stored user JSON, and then wait for FormClosed. One carries a comment saying that outside the season the service's answer leads to the closed notice. That only holds from November to April. Between 1 May and 31 October an authorized login should reach Start, and a refused one should reach Settings. The tests quietly depend on the calendar month they happen to run in.

I will not freeze the clock. Instead I will ask a shared base-class helper, loginScreen(authorized), which screen the login leads to today. The splash tests need the same answer, so they use it too, with the refused case passing false. Here both logins are good, so I pass true. The assertions on the stored user name and password stay as they are. The tests should pin down that a correct login lands on the right screen in every month.